The success handling after a profile update in UserViewModel is written as one-off inline lambdas, for both the username edit and the photo upload. I want both flows to use shared, reusable success handlers so profile-update completion stays consistent, with no change in what the user sees.

Today, when EditUsernameCoroutine succeeds, an inline lambda calls base.onBackPressedDispatcher.onBackPressed(). After UploadPhotoRequest succeeds, another lambda calls callGetUserApi() and then, only when flag is true, runs BackPressAction(base).invoke(). Both are anonymous closures over the view model and base. That is the logic I want to move into reusable handlers. I'm passing ProfileUpdateFinishHandler(base) for the username path and ProfileUpdateHandler(flag, this, base, toString) for the photo path, rather than copying the lambdas into other screens. These handler types probably already exist elsewhere, so I still need to check that they do exactly what the lambdas did. The photo handler takes the view model so it can trigger the user refresh. The meaning of the toString argument here is unclear, and I need to confirm what the handler expects for it.

The error callbacks, showDialog and dismissOnError stay as they are. A test should pin down three things. A successful username edit navigates back once. A successful photo upload refreshes the user and navigates back only when flag is true. On failure, neither path navigates.